CategoryHeaderNavigator still points at helpers that the other click handlers no longer use. These are the androidx.navigation.t_2 mapper, DateFormatter from the formatting package, AnalyticsParams from the params package, and AnalyticsTracker.Events.trackEvent. It should use the same analytics and formatting entry points as its sibling handlers, so that header taps report consistent events and the file builds against the current packages.

Right now the navigator logs a header tap with two calls before it opens the activity for the category. The first is a "header_content_list" content event built from AnalyticsParams.buildParams. That call takes the label, a screen name from DateFormatter.format(event), and a third category from t_2.p(type.name(), ""). The second is a click event sent through trackEvent. ContentClickHandler already uses a different set of calls. It takes DateFormatter from format and names the screen with toScreenName. It maps the category with GA4Cat3.INSTANCE.map and logs the click with buildEventWithDefaults. This file has fallen behind, and its t_2 and formatting imports probably no longer resolve.

I want to match the sibling handler rather than add a wrapper, so I'll point the imports at GA4Cat3, format.DateFormatter and tracking.AnalyticsParams. Then I'll swap the three calls one for one. The arguments and the 112 flag stay as they are, and buildParams is kept. The tracking.AnalyticsParams import still needs a check: ContentClickHandler calls AnalyticsParams.create, so I should confirm that buildParams exists on that class. A test should assert that a header tap still sends both events with the same label and the GA4 cat3 value for the type, and that the switch still throws for an unmatched type.